Asking for harvest infos for collections that have no collection configs should return an empty list, not fail. The lookup that returns a single configid also leaves its transaction uncommitted when it finds exactly one row.

Today getHarvestInfosForCollections gathers the collectionconfig ids of the given collections and always builds a criteria with Restrictions.in on that list. When none of the collections has a config, the list is empty. An empty IN clause probably produces invalid SQL or a driver error, and the result should plainly be empty anyway. So I return an empty list before building the criteria. I prefer that to skipping the restriction, because dropping it would match every HarvestInfo.

The configid lookup has a related problem. When entities holds exactly one row, it returns the cast Integer straight away and skips the tx.commit() that the other paths reach. That probably leaves the transaction open. I keep the cast result in a local, commit, then return it. The zero-row and several-row cases still commit and return null.

The test should call getHarvestInfosForCollections with a collection that has no configs, the parent collection, and assert the result is empty.